The Bluetooth device list adapter has unclear local names. `getItemId` takes an `int id` parameter, but it is really the row position. The check-mark image view in each row is held in a variable named `pd`, which says nothing about what it is. This is a readability cleanup: rename these so the code reads clearly, with no change in behaviour.

In `getItemId`, the parameter is called `id` and is returned as-is. The comment says the item id is simply the position, and the `BaseAdapter` contract passes the position, so the name `id` is misleading. Renaming it to `position` makes the code match the comment and the framework signature. In `getView`, the row's `ImageView` for `R.id.duihao` is stored in `pd` and shown or hidden depending on `PuriBluConstant.CONN_FLAG`. It is visible only when the row's device equals `PuriBluConstant.CONNDEVICE`. The nearby comment already calls it the check mark, so `checkMark` is the obvious name. I'm leaving the resource id `duihao` alone, because renaming it would mean touching layout XML and other references. This change touches no other files.

This is a pure rename, so the control flow stays exactly as it is. That includes the redundant `CONN_FLAG` check inside the else branch. Cleaning that up would be a separate change. Nothing outside the method can see local or parameter names, so there are no callers to update. No new test is needed beyond confirming that the build compiles. An existing check could confirm that only the connected device's row shows the mark when connected, and that no row shows it when disconnected.